When an offline download finishes, the item's bytes-downloaded figure is wrong. The final progress update reports no byte count, so the number that callers and the UI read after success does not reflect what was actually fetched. After a successful download, the item should report the real total of media bytes downloaded. There should also be a test that confirms a download with a chosen bitrate caches the chosen video, the audio and the text, but not the other video variants.

Today `handleDownloadComplete` releases the item's cache reference, calls `updateDownloadProgress(-1, -1, 100)` and then moves to `STATE_SUCCESSFUL`. The 100% value is there so the final update bypasses the progress throttle. That part works. The second argument is the byte count, though, and passing -1 probably overwrites or blanks the total the item has been building up. As a result, `getBytesDownloaded()` is no longer right once the download succeeds.

I don't want to drop the final call, because it is the only progress update guaranteed to get past the throttle. I also don't want to recompute the size from the cache directory, since that would count things like the manifest, which should not be included. The simplest fix is to pass `mTotalDownloaded`, the last byte count the item already reported, in place of -1. The final update then repeats the known total instead of clearing it. I still need to check how `updateDownloadProgress` treats its first argument, which stays -1, but that behaviour is not what breaks the byte count.

The test should pin down the whole path. It prepares the DASH manifest with selection 1, starts the download at bitrate 12000 and waits for `STATE_SUCCESSFUL`. It checks that a progress event comes after `STATE_RUNNING` and that the selected media info reports bitrate 12000. Because completion releases the item's cache first, the test can open its own `SimpleCache` on `getLocalURI()`. It then asserts that segment 00003 of streams 1, 2 and 3 is cached and that `init-stream0.m4s` is not. Finally it asserts that bytes downloaded equal 33577, which covers the 64x36 video, both audio tracks and the text, without the manifest. The test releases its cache at the end.